The add-custom-token screen no longer builds against the current shared UI components and its view model. The view model's constructor, its add and network-selection entry points, the banner, the token icon, the clear/paste/scan trailing controls and the QR scanner overlay now use different parameter and member names, so this screen's call sites fail. The network picker also uses experimental Material 3 dropdown APIs without opting in. The screen should compile again and behave exactly as before. Nothing visible should change: same network picker, lookup banners, retry, scam and impostor warnings, and add button.

This screen builds an `AddCustomTokenViewModel` from the app container. It wires a `NetworkDropdown` and a contract field with clear, paste and scan actions. It shows a `Banner` for each failing `LookupState` and a `FoundToken` card with impostor and scam warnings. A scanner overlay takes a snackbar host state. Except for `FoundToken`, every one of these calls passes named arguments or method references. Those names have drifted from what the shared components and the view model now declare, probably because of a naming pass across the UI layer.

The mismatches are at the call sites. The view model now takes its wallet service as `service`, not `walletService`. The add action is `add()`, not `addToken()`, and network selection is `onNetworkChange`, not `selectNetwork`. The banner's body argument is `text`, not `message`, and its retry label is `actionLabel`, not `actionText`. The trailing field controls take `pasteLabel` and `scanLabel` instead of `pasteDescription` and `scanDescription`. The asset icon's badge border is `ringColor`, and the scanner takes `snackbar` rather than `snackbarHostState`. I'll confirm each new name against its declaration, since a wrong one simply won't compile.

I could add deprecated aliases in the shared components so old callers keep working. That would leave two spellings of the same parameter in several widgets, and the other screens appear to use the new names already. Renaming here is smaller and keeps one vocabulary across the app. This is a mechanical rename only: the arguments passed stay the same. That includes the string resources, `BannerTone.ERROR`/`WARNING`, `vm::retry`, `state.canAdd`, `state.adding` and the surface-container colour. So behaviour should not change.

The dropdown needs its own fix. `NetworkDropdown` uses `ExposedDropdownMenuBox`, `ExposedDropdownMenuAnchorType` and `ExposedDropdownMenuDefaults`, which are experimental in Material 3. The function has no opt-in, so I'll annotate it with `@OptIn(ExperimentalMaterial3Api::class)`, scoped to that one function rather than the whole file. The top-level `ExposedDropdownMenu` import is probably redundant, because inside the box the menu comes from the box's scope. I'll drop it and check that the menu still resolves.

Edge cases are mostly about not shifting meaning. `onAdded` runs only when `add()` returns non-null, matching the old `addToken()?.let` behaviour. I need to confirm `add()` still returns the same type, otherwise `onAdded` gets the wrong argument. The same goes for `onNetworkChange`: it must still accept a `Network` to fit `NetworkDropdown`'s `onSelect: (Network) -> Unit`. The retry banner only appears for `LookupState.Failed`, and only that banner passes an action. The others carry no action label and need none.

Tests should pin down that nothing observable changed. Picking a network in the dropdown should reach the view model's network change and update the selection. The add button should call add and pass the result to `onAdded` only when it is non-null. Each error state should render the right banner text, and the failed state should show a working retry action. A found token should show the scam warning, plus the impostor warning when `possibleImpostor` is set. A build check is the main guard here, since most of these failures show up at compile time.